The device screens drive their child fragments through calls on FragmentManager and FragmentTransaction with unclear one-letter names (l, b, p, g, w, j) that do not match the public AndroidX API. That makes the code hard to read and review, and it probably does not build against the library. The device container, detail and watch fragments should use the standard transaction methods. Switching between the device type and detail views, adding child fragments and committing must behave exactly as before.

In DeviceFragment, switching views begins a transaction on the child fragment manager. It adds the type or detail child to deviceFragmentContainer only the first time and records it in fragments. showFragment then hides every other tracked fragment, puts the transaction on the back stack with a null name, shows the current one, and commits. All of this runs through opaque calls. I map each one to its real method: l() on the manager to beginTransaction, b to add, p to hide, g to addToBackStack, w to show. The commit is the one call to get right, because the commit flavour changes behaviour. Here j corresponds to commitAllowingStateLoss, so a switch that happens after state is saved does not throw. I keep the order (hide others, add to back stack, show, commit) so each switch still adds one back-stack entry.

The same renaming is needed in DeviceDetailFragment and DeviceWatchFragment. There the LiveData call becomes observe, add and remove become their real names, and the commits become commitNowAllowingStateLoss for the child add and remove and a plain commit for the watch header. Any other short calls left in the project still need a look. A test should pin down that each child is created once, that only the selected one is visible, and that each switch adds one back-stack entry.